This class does not compile against CameraX 1.5.3 and the Compose runtime. Several members call helpers that no dependency provides: the preview surface-request handler, the banner-enabled check, the vector initialiser for kind 11, and the analysis config builder's capture-type option. The handler also re-implements PreviewView's surface-provider logic by hand, which can drift from the library's behaviour. I want the class to build against the real camera-core, camera-view, Compose runtime and coroutines APIs, with each role behaving the way those libraries define it, so the merged class can be compiled and used again.

`PreviewWrapper` keeps one `delegate` field and casts it to whatever role each method plays. `onSurfaceRequested` currently holds a long hand-written body. When called off the main thread, it re-posts itself through a `DispatchTask` to the view's main executor. Otherwise it logs through `CamLog`, stores the camera info on the view, and writes the sensor rect into the metering point factory under a lock. It then installs a transform listener built from `TaggedCallback` and swaps in a `TextureViewRenderer` or `SurfaceViewRenderer`. Finally it registers a `StreamStateObserver` on the camera state, attaches the surface, and adds the content view if it is not already a child. None of `Threads`, `CamLog`, `DispatchTask`, `TaggedCallback`, the renderer classes or `StreamStateObserver` resolve to anything in the dependencies. That is the main reason the file does not build. The body also builds a `Rational` from the sensor dimensions and throws it away.

I could supply each of those helpers myself, but that means re-creating private camera-view internals: renderer selection, stream-state observation and the transform plumbing. It would copy behaviour the library already owns. The delegate in this role is a `PreviewView`, and `PreviewView` exposes its own `surfaceProvider`. So the handler should cast `delegate` to `PreviewFrameView` and forward the request to `surfaceProvider.onSurfaceRequested`. The main-thread re-posting, the renderer choice and the observer wiring then come from the library. I expect the library's provider to do its own main-thread hop, but I still need to check that the camera-view version in use does so. If it does not, requests arriving on a camera thread would behave differently from the hand-written path.

The other unresolved names need small fixes. `isBannerEnabled` calls `FlowOps.first(flow)`; coroutines already provide the `first()` extension, so it becomes `flow.first()`. The result is compared by identity against `NotificationBannerUIState.ENABLED`, and that comparison stays as it is. For kind 11, the code builds a `GrowableArray` over a 16-slot array of `VectorItem`. Compose runtime's `mutableVectorOf<Any?>()` gives a real `MutableVector` to hold in `delegate`. Whoever later casts `delegate` for this role has to expect that type, which still needs a look. In the analysis config path, `StageConfig.CAPTURE_KIND` cannot work because `StageConfig` becomes a typealias of `UseCaseConfig<*>`. A star-projected alias gives no access to a Java interface's static fields, so the option key has to be named as `UseCaseConfig.OPTION_CAPTURE_TYPE` directly, with `CaptureKind.IMAGE_ANALYSIS` as the value.

The imports change alongside this. The local names the class uses map onto the real types: `FrameAnalysis`, `FrameImage`, `SurfaceRequestHandler`, `ResizedImage`, `PreviewSurfaceRequest`, `AnalysisConfig`, `WrappedFrameReader`, `FrameAvailableListener`, `MutableOptions`, `OptionsSnapshot`, `CaptureKind`, `FixedImageInfo` and `PreviewFrameView`. Aliasing them at import time leaves the rest of the body untouched. `MappedStream` comes from the package's `NotificationStateFlow`. The companion file declares `StageConfigBuilder`, `FrameReader` and the extension functions such as `height()` and `acquireLatest()` that the reader role calls. The class header implements those interfaces, so they must match that file's signatures.

Some things stay unchanged. `getSurface` keeps forwarding to the wrapped reader, and `setListener` keeps its signature. The target-class option still receives `FrameAnalysis::class.java`. The target-name logic is not touched either: a name the caller supplies is kept, and otherwise one is derived. The unused `Rational` construction goes away with the old handler body, and it had no side effect.

For tests, a compile of the whole module is the first check. Beyond that, I want an instrumented test in which a `PreviewView`-backed wrapper receives a `SurfaceRequest`. It should see the view attach a content child exactly once across repeated requests and report a streaming state. A unit test should check that the built analysis config carries `IMAGE_ANALYSIS` under `OPTION_CAPTURE_TYPE`. Another should check that `isBannerEnabled` returns true only when the first emitted state is `ENABLED`.